The image-loading files open with long runs of single-name imports from the coil3 and coil3.network packages, and they carry brief doc comments on the mapper, network client and fetcher classes. The maintainers want these headers trimmed to wildcard imports and these comments dropped. Behaviour must not change: mapping local audio URIs, network fetching and the desktop thumbnail fetcher should work as before.

The mapper class e turns a local audio file URI into its song. Class f delegates NetworkClient to the Ktor client's asNetworkClient(). The fetcher factory a_2 hands a URI to the NetworkFetcher.Factory only when the mapper returns null for it. Each of these has a one-line doc comment. The imports list ImageLoader, Uri, filePath, ConcurrentRequestStrategy, NetworkClient and NetworkFetcher one by one. The desktop thumbnail fetcher, which uses filePath on a Uri, has the same pattern of imports and comment.

I am folding the coil3 imports into coil3.* and the network ones into coil3.network.*. The explicit asNetworkClient, Fetcher, Mapper and Options imports stay. The wildcards probably pull in more names, so I still need to check that none of them clash with the project's short class names such as a, e or f. Whether ConcurrentRequestStrategy is used lower in the file also needs a look. I am deleting the doc comments outright. There is no logic to test here. Compiling both modules is the check, and image loading for local and remote URIs should behave the same.